In the contact picker opened from Meet now's Invite contacts, and in the other meeting invite pickers, tapping Meeting rooms opens the external staff list. The external staff entry opens the rooms instead, so the two entries are swapped. Users cannot reach the rooms they want to invite from the entry they expect. Each entry should open its own list, and the Meet now invite test should guard this.

In SelectingMeetingNowInviteState, onRoomClicked builds OrganizeActivity.Entrance5Intent with group type 6, and onExternalClicked uses 4. SelectingMeetingInviteState does the same through Entrance4Intent. SelectingGroupMeetingNowInviteState has the same two values in its pair of handlers. The test expects the rooms to carry group type 4, so 6 is probably the external staff type, and every one of these handlers has the two values the wrong way round. The fix is to swap 4 and 6 in all three states. That is simpler and less risky than changing how OrganizeActivity reads the type, which other callers may depend on. The request codes stay as they are. I still need to check whether any other invite state passes these group types.

For the test, I am adding a step to MeetNowInviteTest. The picker is opened through the Meet now entry, so it exercises SelectingMeetingNowInviteState. After Invite contacts opens the picker, the test taps the contact_meeting_rooms_name label and takes the next activity. It asserts that the activity's "key_group_type" extra is 4, then finishes that activity and goes on to the search from the same picker. The test should not depend on what the rooms list shows; checking the intent extra is enough. The file header should also mention that Meeting rooms opens the rooms.